Several button variables in the dialog factory and the exam/recording layouts have names that misdescribe them. The confirm and close dialogs hold their "No" buttons in variables called btnNot and btnNotClose. The re-record button is spelled btnReReCord. The activity-join button is called btnRecord, although it has nothing to do with recording. The download control is a TextView called imgDown. These names make the code harder to read and search. Each variable should be renamed to match what its widget is or does. Behaviour, layout and listeners should stay exactly as they are.

In FinanceDialogFactory, the confirm dialog looks up R.id.dialog_confirm_btnNo into a local called btnNot. Its click listener dismisses the dialog. Further down, the local btnNotClose is declared for R.id.dialog_btnNo in one dialog and then reassigned for the same id in a later dialog. Both of its listeners dismiss via customDialog.getDialog(). The view ids already say "btnNo", so the variables should say btnNo and btnNoClose and pair with btnYes and btnYesClose. I'm only renaming. The ids, the lookups and the listener bodies stay the same.

The same kind of naming cleanup belongs in a few other classes, and I'm doing those alongside. In ActionineExamLay, the button labelled "参加活动" is stored in a field called btnRecord, yet that class records nothing, so I'm naming it btnJoin. LuyinLay and DuyinExamLay both carry btnReReCord. It becomes btnReRecord at every use: construction, the visibility toggles after recording stops, its own click listener, the reset of each question in DuyinExamLay, and onCompletion. In MediaActivity the field imgDown points at R.id.downBtn and is a TextView, not an image, so it becomes downBtn.

For the edge cases, btnNoClose is declared once and reassigned later in the same scope, so both spots need the new name or the build breaks. I also want to make sure a new name doesn't clash with an existing field or local, such as a second btnNo in the same method. Any other references to these fields, in other files or in reflection-style lookups, still need a grep. Because the changes are only renames, a test has nothing new to assert. A clean compile plus a quick manual check is enough: the "No" buttons dismiss, re-record toggles its visibility, and download opens DownActivity.